Toasts built with a custom view come out inconsistent. Some call sites make them long, some move them around, and the default leaves them at the system's usual spot. We want every custom-view toast to behave the same way: shown briefly and centred on screen. Callers should no longer choose duration or placement, so the app's toasts look and feel uniform.

Today the Builder in ToastUtils carries two options besides the view. One is a duration that defaults to Toast.LENGTH_SHORT. The other is a gravity that defaults to -1, a sentinel. CustomToast stores both. In show(), inside runOnMain, it applies the duration and calls setGravity only when gravity is not -1. So an untouched builder leaves the toast wherever the system puts it, and any caller can stretch it or move it.

I could keep the setters and just change the default gravity to Gravity.CENTER. That would still let call sites drift apart, though. Instead I'm dropping setDuration and setGravity, along with the fields, from both Builder and CustomToast. show() will then always use LENGTH_SHORT and Gravity.CENTER with zero offsets. Removing the setters also helps find the work: any remaining caller of them stops compiling, and each one probably still needs a look and a decision on whether it can simply drop the call. The -1 sentinel disappears too, so there is no longer a "no gravity" case to reason about. I'll update the class comment to say the toast is short and centred. A test should check that a built toast shows with LENGTH_SHORT and centre gravity at offset 0,0. It should also check that calling show() from a background thread still posts through runOnMain.